The category add/edit screen builds its column and row layouts through unclear internal names. Arrangements and measure policies are reached through null-cast expressions such as `((t.d_2)null).a`. Node setters have opaque types like `a_2$a_3$c`, and the materialized content only runs after a cast through `Object`. This makes the layout code hard to read, hard to check against Compose behaviour, and fragile to keep compiling. I want this screen, and the other screens built the same way, to use the regular Compose layout API types, with the same visible layout and behaviour as today.

Today the screen lays out its content by hand. It opens a replaceable group, gets an arrangement object by reading a member through `((t.d_2)null)`, and builds the column policy with `((t.p_2)null).a(verticalArrangement, startAlignment, contentComposer)`. It then reads density, layout direction and view configuration from composition locals. It pulls the node factory and four setters out of `n1.a_2.a_3` and gets a materializer from `l1.p_2.a(modifier)`. Before the materializer can be invoked, it has to be cast to `n0.b_2` by way of `Object`. The same pattern appears three times: the outer column, the inner form column, and the detail row. The row uses `k1_2.a` with a different arrangement member. None of these names tell a reader what they are. Type checking is mostly defeated by the casts, and the null-receiver member reads only work if those members are static.

What these pieces are is clear from how they are used. The arrangement is Compose's `Arrangement`, with `getTop()` for the columns and `getStart()` for the row. The policies are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`; both take an extra `$changed` int, which I pass as 0. The node factory and setters are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`, typed as `Function0` and `Function2`. The materializer is `LayoutKt.materializerOf`, which returns a `Function3` over `SkippableUpdater<ComposeUiNode>`. With that type the invoke needs no cast.

I could keep the internal names and only tidy the casts, or wrap the whole emit sequence in a shared helper. The first still leaves a reader guessing. The second changes the structure of code that has to match Compose's group keys exactly. So I swap each opaque reference for its public counterpart in place. I keep the group keys (-483455358, -1323940314, 2058660585 and the rest), the order in which the setters are applied, and the applier check exactly as they are. The remaining helpers, `d.a_2.G`, `androidx.fragment.app.d0_2.i` and `b0.a_2.b`, stay. I need to check that their parameter types accept the typed `Function2` setters, and that `d0_2.i` and `b0.a_2.b` return something assignable to `SkippableUpdater<ComposeUiNode>`.

The composable lambdas get the same treatment. `CategoryEditComposables.nameLabelLambda` becomes a `ComposableLambdaImpl`, and the amount label returned by `d.b_2.k` is typed as `ComposableLambda`. Both are still cast to `Function2` when handed to the text fields. The declaration of that singleton field and the return type of `d.b_2.k` need a look to confirm they match. Declaring `nodeFactory` as `Function0` also needs `Function0` to be imported in this file, probably already the case; I will check. The now-unused `g0.y1_2`, `n1` setter types, `t.d_2$j` and `t.k1_2` imports go away. `t.t1_2` remains, because the row modifier still uses it.

The same rewrite applies to the item edit screen, the choice picker and the text-field content lambda, which use the identical column and row emit sequence. Other screens probably do too. They should all move together so that no file mixes both styles.

A test should render the screen in both add and edit mode. It should assert that the title, the name field and its label appear stacked from the top-start. It should also check that the detail row with the amount field and its unit-aware label is shown only when `hasDetails` is true. Recomposition after typing into the name and amount fields should keep the node tree stable, which confirms that the group keys and setter order were carried over unchanged.